Every Realm proxy in the app names its nested column-info class `a_2`. In the CartRealm proxy, that one unclear name appears in the key field, the context cast, the factory, the copy and update helpers, the insert paths and the comments. Nothing in the name says which table it belongs to, and it looks the same in every proxy, so reading a cast or a stack trace means working out which `a_2` is meant. The class should have a descriptive name tied to CartRealm. Behaviour must stay exactly the same, and the other proxies should follow the same convention.

Right now the CartRealm proxy declares a static final nested class `a_2` that extends ColumnInfo. It holds nine long keys, `e` through `m`. Its constructor calls `super(9)` and resolves each key against the "AbandonedOrderCompressedEntity" schema through `addColumnDetails`. Its `copy` override casts both arguments to `a_2` and copies every key. The proxy keeps an instance in the field `k`, which it casts from `context.getColumnInfo()`. The `mc` factory returns a fresh one. `lc`, `kc` and `uc` take it as a parameter. The insert paths cast `realm.getSchema().getColumnInfo(CartRealm.class)` to it and read the primary key column from `columnInfo.e`.

The problem is only the name. `a_2` tells a reader nothing, and the Zone, ProductVariant and ItemTaxRealm proxies use the very same name for their own column-info classes. Any cast failure or debugger view therefore shows the same unclear type across unrelated tables. I'm renaming it to `CartRealmColumnInfo`, the model class name plus "ColumnInfo". That matches what I'm doing in the sibling proxies: `ZoneColumnInfo`, `ProductVariantColumnInfo`, `ItemTaxRealmColumnInfo`.

I could also rename the single-letter keys `e` to `m`, or the field `k` and the short method names, since the code hints at that by documenting which key holds what. I'm deliberately not doing that here. The keys are read across many accessors and insert paths, so renaming them widens the change a lot and raises the risk of a mismatched key. The ItemTaxRealm proxy keeps its `e` and `f` keys under its new class name, so leaving the keys alone stays consistent. The rename touches every declaration, cast, parameter type and return type of the class. It also touches the comments that name it: the one in `copy`, and the one in `oc` that ties the nine properties to `super(9)`.

`mc` is public static and returns this type, and `lc`, `kc` and `uc` take it as a parameter. So any caller outside this file that spells the type out, most likely the module mediator, has to change together with it. I still need to look at which files reference `prilera_compressed_CartRealmRealmProxy.a_2` by name. Callers that only pass the value through without naming the type need nothing. Nothing should refer to the class by a string name, but I should check for reflection or proguard-style keep rules that mention it.

Runtime behaviour should not change. The casts do the same class checks as before, `copy` still throws on a mismatched argument, the constructor still registers the same nine columns in the same order, and the schema built in `oc` is untouched. The only visible difference is the class name in a ClassCastException or stack trace, which is the point. Although the class is nested and package-private, its binary name changes. That matters only if something has been serialized or cached by class name, and ColumnInfo instances are rebuilt from the schema through `mc` each time, so that is probably not a concern.

For tests, the main check is that the project compiles with every reference updated. Beyond that, a test should pin down a few things. The column info returned for CartRealm from the schema should be an instance of the renamed class. A copy between two instances should carry all nine keys across. Copying to Realm, inserting, and insert-or-update on a CartRealm with items and taxes should still round-trip the primary key and both linked lists as before.